Reply pictures in the community reply view load through an unclear entry point, `com.bumptech.a_2`, using a chain of single-letter calls. No one can tell from reading it which call sets the size, the crop, the placeholder or the error image. Picture loading elsewhere in the community screens is moving to the standard Glide calls. Reply thumbnails should load the same way and look exactly as they do now.

In `ReplyContentView` there are two places where a reply thumbnail is loaded: one for a local `file` and one for a remote `imgUrl`. Both run `a_2.c(context).a(source).a(with, height).c().a(R.drawable.image_default).c(R.drawable.image_default_error).a(holder.thumbnail.getImageView())`. From the arguments I read it as: load the source, resize to `with` by `height` (which in one branch becomes a third of the screen width and height), apply one no-argument step, set a placeholder, set an error drawable, and load into the thumbnail's image view. The names don't say this, and the add-topic screen is getting the same treatment. I'll rewrite both chains as `Glide.with(context).load(...).override(with, height).centerCrop().placeholder(...).error(...).into(...)` and change the import to `com.bumptech.glide.Glide`.

The no-argument step is my best guess at a centre crop. The add-topic grid sits in the same position and is being mapped to `centerCrop()` too, so I'll keep it consistent. Everything else stays as it is: the way `with`/`height` are worked out, the check for a local file, and `picture.setThumbnailUrl(imgUrl)`. Any other callers of `a_2` in the project still need a search. To check it, I'd bind a reply with a local picture and one with a URL. Each should show `image_default` while loading and `image_default_error` on failure, at the overridden size with a centre crop.